The toolbars driver checks for a dialog left open by a command only once, a fixed time after the command starts. A dialog that appears later is never logged or closed, so it stays open and blocks every following command. The driver should keep watching for a while and catch such dialogs, without picking up dialogs that belong to a newer command.

Right now the watcher thread reads a command file and runs it inside syncExec. Before running it, it schedules one timerExec of 3000 ms that calls dialogs(display, id). That method walks display.getShells(), and for every visible shell that has a parent it logs the shell's text along with the entries of its lists, then closes the shell. If the command takes longer than three seconds to open its dialog, the single check finds nothing and never comes back, so the dialog stays open.

My fix is to let dialogs retry itself. It records whether it closed anything. If it closed nothing, it schedules itself again one second later with a lower tries count, starting from 30. That gives a bounded window without a busy loop or a second thread. To keep a retry chain from an old command from closing and mis-attributing a dialog that a newer command opens, I store the id of the most recent command in a static volatile latest field inside the syncExec, and a chain only continues while its id still equals latest. Once a dialog has been found the chain stops, so a second dialog that the same command opens afterwards is not caught. A test should show that a dialog opened a few seconds after its command is still logged under that command's id and closed. It should also show that a command with no dialog stops checking once a later command arrives.